The VIP bonus popup test looks up text in the popup window in two separate, nearly identical ways: one for the title and one for the info line. Each lookup repeats the same scan of the window views. I want the test to use one shared way of reading a popup TextView's text by view id, so adding checks for more popup fields stays short and consistent.

Right now the test defines a `popupTitle` lambda that walks `WindowManagerGlobal.getInstance().windowViews`, finds the first view holding `R.id.tvCommonPopupTitle`, and returns its text. `AppHost.await` polls it until the title matches the `common_popup_vip_bonus_title_multiply` string with 2. The info text then repeats the same walk inline with `R.id.tvCommonPopupInfo` and is compared to "Coins x2 on a pack of 500 coins". Both lookups are the same code with only the view id different.

I'll replace both with one local function, `popupText(id: Int)`, that does the window scan and text extraction. The await then calls it for the title, and the assertion calls it for the info. A local function that takes the id as a parameter is a better fit than two lambdas, and it keeps the helper scoped to this test rather than lifting it into shared test code it may not belong in. The behavior stays the same. The title is still polled and the info is still read once, after the title shows up. A missing view still yields null and fails the comparison. The badges check further down is untouched.